The car-type picker and the bind-info requests in MyCarActivity read worse than they should. The item-click handler casts each entry from DataDictionary.getCpzl() to KeyValueBean twice, and both request builders name their auth hash plain `str`, which says nothing about what it holds. I want this code tidied so the shown car-type label and the stored id still come from the same list entry, and the value sent as `authstring` is easy to recognise at a glance. Nothing the user sees and nothing sent to the server should change.

Right now the item-click listener for the car-type list sets tv_car_name from the value of entry `position` in DataDictionary.getCpzl() and sets `key` from that entry's id. Each read wraps the element in an explicit `(KeyValueBean)` cast. The comment above it explains the point: the adapter was built from that same list, so label and id come from one entry. I want to keep that property and drop only the casts. I'm touching no other file, so this only compiles if getCpzl() already declares an element type whose elements offer getValue() and getId(). The casts look redundant, but I'll confirm the declared return type before I remove them.

Once the casts are gone, MyCarActivity has no other use of KeyValueBean, so its import becomes unused and goes too. I'll check the rest of the class for any remaining reference to KeyValueBean before I delete it.

The two request builders, the bind-list fetch and addMyCarBindInfo, each read the clock once into `tm` in seconds. They build an MD5 string from "gtmobile", `tm` and FlowConsts.MD5_KEY, then put it into AppParams under "authstring", with `tm` as "timestamp". The local is called `str`. I'll rename it to `authstr` in both methods so it matches the parameter it feeds. I'm not folding the hashing into a shared helper, even though the two blocks are nearly identical. The request setup in this class is written inline, and a helper would go beyond the goal of changing readability only. The comment about using one clock reading for both timestamp and authstring still holds, because `tm` is still computed once and used for both.

Behaviour should not move. The same strings go to setText, the same id lands in `key` (which addMyCarBindInfo later sends as "car_type"), and the same parameter names and values go to SceLoad. A test should select several positions in the car-type list and check that the label and the `key` sent as car_type match the same getCpzl() entry. It should also confirm that each request still carries "timestamp" and "authstring" built from the same `tm`.